The room-climate load flow does not compile against the current `callApiWithTransform` and `EnvironmentCollector` APIs. It still uses outdated argument names, and the error and idle branches do not produce a `Flow<LoadingMarker>`. It should build again without changing what it does at runtime.

In `RoomClimateLoadFlowLambda`, the `LoadingNone`/`ErrorResult` branch returns `EnvironmentCollector(marker, 8)` directly. Its type probably no longer lines up with the `Flow<LoadingMarker>` that the `LoadingSuccess` branch produces, so the `when` fails to type-check. The success branch also calls `callApiWithTransform` with `apiBuilder`/`transform` and builds `ContractResetLambda` with `repository =`. These names probably no longer match the current parameters, which are `transform`/`call` and `dataSource`.

The related flow lambdas and transforms are being adjusted the same way, so I'll follow that pattern. I'll cast the collector to `Flow<LoadingMarker>` under `@Suppress("UNCHECKED_CAST")`. I'll pass `UnitNoOpLambda()` as `transform`, and pass `ContractResetLambda` as `call` with `dataSource = repositories.roomClimateRepository.dataSource`. The cast is unchecked, so it only holds if the collector really emits `LoadingMarker` values; that still needs a look. The `ContractId` cast on `marker.data` stays as it is. A test should check two things. A `LoadingNone` or `ErrorResult` marker should pass through unchanged. A `LoadingSuccess` carrying a `ContractId` should trigger the reset call with that id.